The track-info callbacks on this radio screen call methods and set a flag whose names do not say what they actually do. One call, for example, reads as if it wipes the track fields right after they are filled. I want them named after their real behavior, matching the sibling screen, without changing what the user sees.

When metadata arrives, the callback removes dialog 3 and calls clearLoadingState. It fills trackInfoTitle and the other fields, with null metadata blanking artist, album and year. It then calls updateTrackInfoView, sets trackInfoShown and calls clearTrackInfoFields before showing dialog 2. Read literally, clearTrackInfoFields would erase the values just set, so its body probably refreshes the player UI instead. Likewise, clearLoadingState probably hides the refresh action, and updateTrackInfoView probably saves the list position. I will give these members names that match what they do, using the same flag name as the other activity and this activity's own updatePlayerUi for the UI refresh.

I am only renaming, so the call order stays exactly as it is. The callback method is an override, which means its declaration in the listener interface has to be renamed too. The error-path callback that implements it must also move to the new names. Every other caller of the old names still needs a look. A test should check both paths. The metadata path and the error path should each still show dialog 2 with the expected title and description, blanked fields where they apply, and the shown flag set. Each path should still send its own analytics label.